Java-side callers of the playlist fetcher fail to resolve some entry points. The candidate-search step needs a blocking GET that sends a query, with an optional bearer token. Another caller wants the first trusted news channel that plays. The playlist check needs to be reachable under the Java name those callers use. Without these, search, the fallback channel and validation can't run.

PlaylistFetcher already has validateText, which parses the M3U text and probes up to samples HTTPS channels, plus fetchChannelOne through fetchChannelFour for the trusted news catalog. Java callers expect different names. So I give validateText the JVM name buildPlaylistResult and leave the Kotlin name as it is. I add a static, suspending fetch() that tries the four channels in order and returns the first non-null, or null if none plays. I also add a static fetch(query, endpoint, token) that returns the body as a UTF-8 string. The other fetch overload, which takes url, headers, maxBytes, timeoutMs and a continuation, already exists. My overloads have different JVM signatures, so I expect no clash, but the compiler will confirm that.

For the query fetch, I append q with '&' if the endpoint already contains '?', and with '?' otherwise. The query is URL-encoded as UTF-8. I send the Authorization header only when the token is neither null nor blank. It reuses FetchBytesCoroutine with a 15_000 timeout and an 8_000_000 byte cap, and calls invokeSuspend directly so the call blocks. I still need to check that this never returns the suspended marker, because the cast to ByteArray would fail. Tests should pin down the separator choice, the encoding of spaces and symbols, whether the header is present, and the channel fallback order with null when every channel fails.